The H5 web page screen no longer matches the shared pieces it uses. The new top bar reports taps with its own ids for the left back image and the right "评估列表" item. The screen still checks the old ids, so neither tap does anything. The dial helper, used by other screens, is now called without the extra boolean. The order observer is typed differently. Callers also need to open the page without a title. The screen should build again, its top-bar taps should work, and "/callTell" should still open the dialer.

The click handler in H5WebViewActivity sets the right side to "评估列表" through setRightImg. Its `when` then matches R.id.tv_right1 and R.id.iv_back. The top bar now gives its left ImageView and right TextView their own ids. It passes that id to TopClickListener.click, so the old branches never fire. Once a listener is set, the bar does not finish the activity on a back tap; it only reports the id. So I match those two ids: the right one opens AssessList02Activity and the left one calls onBackPressed. Without the left branch, the back arrow would do nothing at all.

The other edits follow the surrounding code. The dial callers in the refund, buy-order and service-phone dialogs all drop the trailing `true` from IntentUtils.getDialIntent. The "/callTell" route does the same, which probably means the helper's signature changed. I pass uri.getQueryParameter("tell") straight through, as before. For createVipOrder, I type the DialogObserver on OrderInfo rather than OrderInfo?. onSuccess still receives OrderInfo?, so the null check and the "创建订单失败" message stay. The launcher's title becomes String?. TopLayout.setTitle accepts a nullable string, so a null title should just show an empty bar. I would still check how the title extra is read back in onCreate.

A test should check three things. A tap on the right item opens the assessment list. A tap on the back image runs onBackPressed and is not swallowed. The "/callTell" route starts a dial intent with the number from the query. Launching with a null title should not crash.